The segment loader that reads a Metabase card builds records of a type that does not line up with the reminder data the rest of the app works with. Its results should come back as the reminder app's santri reminder records, `ReminderSantri`, so callers can use them directly. Empty rows or cells should still fall back to empty strings or zero.

Today `loadSegmentRecords` takes the card id from the URL and queries it with `queryMetabaseCard`. It maps each row to a `SegmentRecord` by position, using named arguments such as date, segment, achiever, middleAchiever, beginner, absent and demo. The records the callers need are `ReminderSantri` from app.reminder2. Rather than convert from one type to the other, I import `ReminderSantri` under the alias `SegmentRecord`. That keeps the signature and the callers' wording unchanged. The catch is that `ReminderSantri`'s parameter names probably differ from the names used here, so I pass the seven values by position. I also cast each row to `List<*>?` so that `get` resolves whatever element type `rows` has.

Positional passing means I still need to check that `ReminderSantri`'s constructor really takes three more strings after the date, then three ints, in column order. A silent swap would compile if the types happen to match. A test should feed a row with every column and check that each field lands in the right place. It should also check that a null row or null cell gives "" or 0, and that null `rows` gives an empty list.